RoleSelectFragment no longer builds because it imports `refresh.RefreshEvent` and `request.DataRequestMethods`, and those packages no longer exist. It should compile against the same refresh-layout and request-status code its sibling picker fragments now use. Callers also want `newInstance()`, alongside the existing `create()`.

RoleSelectFragment still imports `RefreshEvent` from a `refresh` package and `DataRequestMethods` from a `request` package. The sibling fragments have moved on. SelectUserFragment and SiteSelectFragment now take the refresh type from SmartRefreshLayout's `RefreshLayout`, aliased as `RefreshEvent`, and the request-status helper from `status.DpConverter`. Because of that, this fragment's imports probably resolve to nothing. The body likely refers to `RefreshEvent` and `DataRequestMethods` in several places. Importing the new types under the old names with `as` fixes resolution without touching those call sites, which keeps the change small. I still need to check that every member the body calls on `DataRequestMethods` exists on `status.DpConverter`. There is also a separate `utils.DpConverter` with unrelated sizing and keyboard helpers, so I must import the `status` one, not that one.

I also add `newInstance()` to the companion. It delegates to `create()` so both names return a fresh fragment and existing callers keep working. A test should confirm the fragment compiles and that both factories give new, distinct instances.